The dialogs MainActivity opens show internal identifiers instead of readable English text. The reset dialog for a widget authentication error and the explanation shown before the location permission request appear to display strings like "WidgetAuthErrorResetInfo" and "RequestPermissionExplanationDialogLocationText". Users see meaningless labels exactly when they need to act: resetting the widget and logging in again, or granting location access for geofencing. These dialogs should show proper sentences, such as "Reset the widget and log in again." and "Geofencing needs access to your location", and the lifecycle tests should check for that wording.

The lifecycle tests in MainActivityLifecycleTest find dialogs through dialogWith, passing the lookup keys "WidgetAuthErrorResetInfo" and "RequestPermissionExplanationDialogLocationText". Those lookups succeed, so the dialog text probably contains the key names themselves. That suggests the text lookup falls back to returning the key when no translation or resource exists. The tests have been confirming the bug: they pass because the user sees a raw identifier.

The real fix is in the text source. The missing entries for these keys need real English sentences, or the lookup needs to reach a source that has them. I still need to check where that happens and whether other keys have the same gap. In the tests I want to match the wording a user reads, not the key. Matching the key would keep passing even if the fallback came back. The location sentence appears three times in two tests: the ask-once grant test, which also checks the prompt does not come back, and the already-granted case. I'll put it in one class-level constant so the three stay in sync. The reset sentence appears once, so I'll leave it inline.

The negative checks need care. Once dialogWith searches for "Geofencing needs access to your location", an assertNull only means something if the dialog, when it does appear, really contains that sentence. The positive assertNotNull in the ask-once test guards this. If the wording is wrong, that test fails, so the negative checks cannot pass vacuously. The tests should pin down three things: the auth-error dialog shows the reset sentence and its positive button still resets the widget; the location explanation appears once, records didAskForLocationPermission, and leads to scheduling job 50001; and the explanation is not shown when permission is already granted.